The members injector for InsideExpertiseCleanlinessFragment cannot be built. It holds providers for StateManager and ApiHelper but offers no constructor and no factory, so the dependency graph has no way to get an instance and inject the fragment. It should be constructible from those two providers.

Right now the class declares fields for stateManagerProvider and apiHelperProvider, and injectMembers reads from them. For example, it passes stateManagerProvider.get() to BaseFragment_MembersInjector.injectStateManager. Nothing ever sets those fields, though. Without a constructor that takes them, the only instance anyone could make would have null providers, and injection would fail as soon as it runs. The component code probably expects a static create method taking both providers, which is the usual pattern for injectors like this one.

I'll add a public constructor that takes a Provider<StateManager> and a Provider<ApiHelper> and assigns them to the fields. I'll also add a static create method with the same parameters that returns the injector as a MembersInjector<InsideExpertiseCleanlinessFragment>. Keeping both matches how sibling injectors are likely shaped and leaves injectMembers untouched. I still need to check that callers use create with the providers in this order. A test should confirm that after injection the fragment holds the StateManager and ApiHelper supplied by those providers.